Clearing all image caches behaves differently depending on the calling thread. From the main thread it starts its own raw thread for the disk wipe. Callers cannot tell when the disk cache is actually cleared, for example before recomputing the cache size. One predictable worker-thread contract is wanted.

Today `clearImageAllCache` branches on `Util.isOnMainThread()`. On the main thread it clears memory right away and starts an untracked `new Thread` for `clearDiskCache`, then returns at once, before the disk wipe has finished. Off the main thread it clears the disk synchronously and posts `clearMemory` to the main looper. Because of these two paths, the method sometimes blocks until the disk is clear and sometimes does not. Code that reads the cache size right after calling it probably gets stale numbers in the main-thread case. I'll drop the main-thread branch and keep only the worker path: clear the disk synchronously, then post the memory clear through a main-looper `Handler`. The Javadoc will say callers must be on a worker thread, and the `Util` import goes.

Callers that currently call this from the UI thread probably exist. Each one needs a look and should move to a background executor, because Glide's `clearDiskCache` refuses to run on the main thread. A test should check that the disk cache is empty when the call returns on a worker thread, and that memory clearing happens on the main looper.